The editor's info panel reads its quality setting from an Assets holder in app.settings, and other overlay code reads density from a different Assets holder. Font sizing in the panel should follow the single shared settings source that the other overlays are moving to, so text scales consistently.

Today InfoPanel imports Assets from app.settings and switches on Assets.quality.ordinal() to pick title, subtitle, text and detail sizes. Ordinals 0 and 1 set titleSize to 15, and any branch that sets no size keeps the defaults of subtitle 13, text 12 and detail 11. Several Assets holders coexist. The app.core object is losing its SCREEN_DENSITY field, and DimensionLabel is moving to app.assets.Assets.settings. Keeping InfoPanel on app.settings would leave overlays sizing text from different sources.

So I switch the import to app.assets.Assets and switch on Assets.settings.ordinal(). The case labels stay as they are. That only holds if the new value's ordinals line up with the old quality enum, which I still need to check. The other Assets call sites in the project need a look too, including any that still use SCREEN_DENSITY. A test should pin the sizes chosen for each ordinal, in particular titleSize 15 for ordinals 0 and 1 and the stated defaults elsewhere.